Apps that embed the network checker only hear about connectivity changes through Unity messages. Native Java code has no way to learn when the network comes up or drops. It should be able to register a listener and get a connected or disconnected status on every connectivity change, matching what the game receives.

Today onReceive reads the active NetworkInfo from the ConnectivityManager. When it is null or not connected, it sends RecvNetServiceDisConnect to Unity. When it is connected, it sends RecvNetServiceConnect. The only consumer is the Unity object. I want a Java-side listener, m_OnChangeNetworkStatusListener, with an OnChanged(int) callback and a setter, plus public constants NETWORK_STATE_CONNECTED and NETWORK_STATE_DISCONNECTED. Those definitions go elsewhere in the class. In each of the three branches I fire the listener right beside the existing Unity message, so the two channels can't disagree. Null and not-connected both map to disconnected. The listener is optional, so each call is null-checked and the Unity messages stay unchanged.

The Robolectric test should pin down two things. First, Unity still gets its messages, including the per-type mobile/wifi ones for a connected mobile network. Second, connected, disconnected and null active networks produce CONNECTED, DISCONNECTED, DISCONNECTED in that order. This probably needs UnitySendMessage to print in tests.